In RightSliderView, the private method that inflates and wires up the right-side bar is named createLeftSlider. This is misleading to anyone reading or maintaining the class, since the view inflates right_side_bar_layout. The method should carry a name that matches the right slider it builds.

RightSliderView has two constructors. One takes a Context and AttributeSet, the other takes a context, a list of HomeTabData and a HomeBottomBar. Both end by calling a private helper named createLeftSlider. That helper inflates R.layout.right_side_bar_layout into the view and looks up sliderParent and listView. The name was probably carried over from a left-hand counterpart, and it says the opposite of what the method does. That invites confusion when someone compares the two sliders or searches for where the right bar gets built.

The fix is a plain rename to createRightSlider, with both constructor call sites updated. Because the method is private, nothing outside the class can reference it, so no other file needs to change. Behaviour stays identical, and compiling cleanly is the real check. It is still worth confirming the slider renders the same from both constructors.